The language adapter for the video list names its loop variable `mModelImages` in every loop over `Language` objects. The `m` prefix suggests a member field, and "ModelImages" suggests the wrong type, so anyone reading the selection logic has to work out what the variable really holds. The same cleanup pass also covers misspellings and vague names in the home screen. I want these loop variables to have clear, accurate names, with no change at all to how selecting and clearing languages behaves. Correct names matter here because the selection logic is already tricky to follow.

Every enhanced for-loop in LanguageListVideosAdapter uses `mModelImages` for its element, which is a `Language`. That covers the constructor copying `categoryList` into `mValues`, `getSelectedItems`, and several passes in the selection callback. The callback clears all flags when the "0" item is picked. In single-selection mode it keeps only the picked item selected. Afterwards it checks whether nothing is selected and, if so, falls back to `mValues.get(0)`. The name misleads in two ways: the `m` prefix reads like a field, and "ModelImages" names a different kind of model. I'll rename every one of these to `language`, the plain lowercase form of the type.

Since this is a readability pass, I'm renaming locals only. I won't restructure any logic, even where it invites it. For example, `notifyDataSetChanged()` can run twice in the single-selection path, and `allNotSelected` is a boxed `Boolean`. Tidying those belongs in a separate change so that this one stays clearly behaviour-neutral. I need to check that `language` doesn't shadow a field or parameter in any of these methods. In the selection callback the comparisons use `holderModel`, so the loop variable can't collide with that name. Each loop declares its own variable, so reusing the name across loops is fine.

The same sweep covers the home screen. `REQUESTLOCATION` actually holds the write-storage permission result, so it becomes `writePermission`. `initilizeListener` becomes `initializeListener`, and `alert1` becomes `alert`. `ResponseParserApp.pareJsonResponse` is renamed to `parseJsonResponse`, so every caller of it elsewhere in the project probably needs updating too, and I should search the project for them. For testing, a compile plus the existing selection behaviour is enough. A test should confirm three things: picking id "0" deselects everything else, single-selection mode leaves exactly the picked item selected, and clearing every selection re-selects the first item.